In the ArtTogetherFragment view binding, the two fields that hold the clickable search icon and filter button are named view2131690490 and view2131690493. These names say nothing about which view each one holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. I want these fields to have readable names that match the views they refer to. Binding, debounced clicks and listener cleanup on unbind must all behave exactly as they do now.

The binding constructor looks up R.id.id_art_top_search and R.id.id_art_btn_filter and casts them into target.idArtTopSearch and target.idArtBtnFilter. It also keeps each view in a private field and attaches a DebouncingOnClickListener to it. In unbind, after the target fields are cleared, it calls setOnClickListener(null) on those two private fields and nulls them. That way the listeners stop keeping the fragment reachable. The logic is fine. The problem is only that the private fields are named with unclear numbers, so a reader has to trace the assignments to learn that view2131690490 is the search icon and view2131690493 is the filter button.

I'll rename them idArtTopSearchView and idArtBtnFilterView. Each name mirrors the target field it pairs with, and the "View" suffix keeps it apart from target.idArtTopSearch and target.idArtBtnFilter. The code suggests another option: drop the private fields and clear the listeners through the target's fields. I'm rejecting that because unbind nulls target fields such as idArtTopLl before the listener cleanup runs. The binding probably needs its own references that outlive the target being cleared. Keeping the fields and only renaming them leaves the order of operations untouched.

The fields are private, so every use sits in this class: the two assignments in the constructor and the four statements in unbind. All of them must change together, or the class won't compile. Nothing outside should need updating, though it's worth a quick search for the old names. A test should confirm three things: clicks on both views still reach onViewClicked, rapid taps are still dropped by the debouncing, and after unbind both views have no click listener.